The network base class for API calls is hard to read and maintain. Its request methods take the request stream under an unclear type name, `k_2`. The upload helper builds its parts with types and factory calls that are just as opaque (`l.e0`, `l.x.j`). Anyone touching this code has to guess what these are. The IDE gives little help, and the signatures do not match the library types used elsewhere. I want this class written against the real RxJava and OkHttp names, with the same request, caching and upload behaviour as today. It also has to stay in step with the related upload and response-handler classes.

Right now `BaseApiModel` implements `ApiCallback`. Every request entry point takes its call as `k_2<? extends BaseBean>`: `requestWithMap`, `requestWithTag`, `onResponseError`, `requestWithKey`, `requestWithDataKey`, `requestWithLocalPath` and `requestWithLocalPathDuration`. `onResponseError` turns each `BaseBean` into a `ResultBean` through `call.e3(new Function<BaseBean, ResultBean>() ...)`. It does this on both its no-cache path and its cache-miss path. `buildUploadParts` returns `Map<String, l.e0>`. It builds the file part with a media type from `l.x.j(...)` and each text part with `l.e0.create(null, value)`. Nothing about these names says what they are. The class already imports `io.reactivex.disposables.Disposable`, `Consumer` and `Function` under their real names, so the odd ones stand out.

From the way they are used, `k_2` is the RxJava `Flowable`, `e3` is its `map` operator, `l.e0` is OkHttp's `RequestBody`, and `l.x.j` is `MediaType.parse`. The neighbouring classes agree with this reading. `UploadManager` and `UploadRequest` use the same `e0`/`x.j` pattern for upload maps. `ApiResponseHandler` takes the same `k_2` type for `requestSimple` and `requestCached`. So I swap the import to `io.reactivex.Flowable` and put the real types into every signature. In `onResponseError` I call `map` directly. In `buildUploadParts` I write the OkHttp types fully qualified. That keeps the import block small, and it is clearly OkHttp at the point of use.

I could add thin local aliases or adapter methods and leave the old calls in place. That would keep the confusing names alive. It would also still leave `BaseApiModel` out of step with `ApiCallback`, which `requestWithMap`, `requestWithTag` and `onResponseError` override.

The interface therefore has to change with this class. Its method parameters must become `Flowable<? extends BaseBean>`, or the `@Override` annotations stop compiling. Every caller that hands a call into these methods probably already produces the same stream type, so they should still compile, but they need a look. `UploadManager`, `UploadRequest` and `ApiResponseHandler` get the matching renames. That includes the `LiveData` and lifecycle types those files use, so the whole request layer speaks one vocabulary. `requestWithTag` still chains `call.o0(RxSchedulers.applySchedulers()).y5(...)`, and that chain is untouched by this rename. Those two operator names deserve a follow-up look so they are not mistaken for project code.

Edge cases are mostly about keeping behaviour identical. `buildUploadParts` keeps its raw `ConcurrentHashMap`, so part order is still unspecified and a null key in `map` still throws. The file part keeps its odd key, `file"; filename="<name>`. Text parts still get a null media type. If `getMimeType` returns something `MediaType.parse` cannot read, the file body gets a null media type. As far as I can tell that is what the old call did, but I should confirm it. The caching rules in `onResponseError` are unchanged by the rename. Duration at or below zero always hits the network. A code-100000 reply is stored under `md5(key)`, and the cache-first branch runs otherwise.

A test should pin several things down. Each request method should accept a `Flowable` and call `startLoading` for its `requestId`. `onResponseError` with duration at or below zero should map the bean and pass the result to `onSuccess`. `buildUploadParts` should return one file entry under the filename key, plus one `RequestBody` per parameter with no media type, and an empty parameter map should yield only the file entry.

A clean build of the module is itself the main check here. It catches any caller or interface still using the old type names.